MainFragment compiles again, but its link-button click for action 4 is still parked outside the build, so that tap does nothing useful. It belongs back in the live ClickDispatcher so the link opens, matching the other MainFragment click actions being restored.

The ClickDispatcher's `when (getId)` currently has no case for 4, because the MainFragment branch was moved into a holding file while MainFragment did not compile. That file's convention says each branch returns once its class compiles, and MainFragment now does, so a view wired with id 4 probably does nothing useful today. I am moving the branch back verbatim, keeping its comment and adding the MainFragment import. It casts target to MainFragment and opens `resourceProvider.getString(2132017643)` through `linkOpener`. I am not merging it with branch 7, which opens the same string through its own opener and analytics. Keeping them separate preserves that difference.

The holding file has to lose both the branch and its MainFragment import, so the code does not exist twice. Since `target` is cast without a check, a wrong target type throws. A test should check that a click with id 4 on a MainFragment calls `linkOpener.open` with that resource string.